ResourceDetailActivity uses two classes that are both named AppConfig: the app constants, used for the tag of the web JavaScript bridge, and the server config model, used for the review flag. Right now the file imports the model by its short name and spells out the constants class in full. We want that flipped so the short name means the app constants, with no change in behaviour.

Right now the file imports com.valsanor.ptedu.model2.AppConfig, so the two spots that read the server config use the short name. One is the setup that fills in author and download count; the other is the download click handler, which checks config.isReview() and calls config.isShowAd(). The single use of the constants class, webJSInterface(ApiFactory.of($).web(), ...appTag), has to spell out com.valsanor.ptedu.config.AppConfig in full. Having both under one simple name is confusing, and I want the short name to mean the app constants.

Java can import only one of two same-named classes. So I'll import com.valsanor.ptedu.config.AppConfig, drop the model2 import, and write com.valsanor.ptedu.model2.AppConfig in full for the two local variables that hold the result of ApiFactory.of($).auth().getConfig(). An import alias isn't possible, and renaming either class would spread into other files. This is a name-only change: the getConfig() return type, the null check before isReview(), and the appTag value all stay as they are. The compiler has to pick the model type for getConfig(), so I need to check that both declarations are fully qualified. A missed one would fail to compile rather than act differently. No new test is needed. The existing resource-detail tests for the download button in review and non-review mode should pass unchanged.